The background-task dispatcher that routes finished timers and loaded animations back to their owners no longer builds. Several of the classes it calls into have been reshaped: the avatar-rotation widget behind the video-match float was replaced, and the chat controller, the family decoration layout, the call notification helpers, the list controller and the intimacy fragment all expose different members now. The dispatcher needs to work against these current classes again, with the same visible behaviour: animations still play, avatars still rotate, notification flags still get set and lists still refresh.

MultiTaskHandler receives a target and an integer type, and each branch casts the target to a specific class and pokes at its members. Right now several branches reach for members that their target classes no longer have. Type 15 casts to AvatarSwitcher and reads subscription, data.users and index. Type 7 calls animationView() on ChatViewController. Type 21 writes animDrawable, animView and loadTask on YuMFamilyDecorationLayout. Types 19 and 23 set timedOut on the video and voice call notification helpers. The list branch calls onRefreshCallback, and the fallback branch calls intimacyViewModel() on MainConversationIntimacyFragment. Since those classes have moved on, every one of these accesses breaks.

The avatar rotation now belongs to VideoMatchFloatViewHelper. It still has avatarView, but the running timer is timerObserver, the user list lives under event.users, and the rotating position is status. I keep the logic the same: wrap status by the user count, load that user's avatar at size 36, then increment status. The import changes from AvatarSwitcher to the new helper. For the notification helpers, the flag that type 19 sets is now pendingRestart on VideoCallNotificationUtils, and type 23 sets foregroundStarted on VoiceCallNotificationUtils. Those names carry more meaning than timedOut did, so I still need to check in both helpers that these are the fields the timer is meant to flip, and not similarly named state with some other job. The list controller's post-refresh hook is now pendingCallback, and the fragment exposes viewModel as a property rather than a method.

ChatViewController no longer offers an animationView() accessor. I could add one back, but this dispatcher is the only caller I'm fixing, so I look up the view directly instead: take the activity from activityRef, which is probably a weak reference, and find the SVGAImageView with id svgaVideoCallAnima. That needs the SVGAImageView import. If the activity has already been collected, or the view is missing from the layout, the optional chain skips the animation, which is the right result for a screen that is gone.

For the family decoration, the layout has no field to cache the drawable in anymore. So I build the SVGADrawable locally, show svgaView, set the drawable, set loops to 0, start it, and then dispose loadObserver. Before settling on this, I need to confirm that nothing else in the layout reads a cached drawable, for example to stop or restore the animation on detach. If something does, the local variable would lose state it depends on.

Type 7 keeps its existing setup: the view is made visible, gets the drawable, and plays once with loops set to 1. Type 21 keeps looping forever. I'm not touching the other branches. Because every branch relies on an unchecked cast, I also want to look through the call sites that create these handlers, to make sure type 15 is now constructed with the new helper type and not the old one.

A test should build the handler for each affected type with a real or fake target and check the effect. Type 15 should advance status and wrap it by the user count. Types 19 and 23 should each set their flag. Type 21 should leave svgaView visible and dispose the observer. The list branch should call refresh and then pendingCallback when one is present. Type 7 should do nothing when the activity reference is empty.